The holdings table sorts rows by calling a shared utility extension, `unpack`, from `com.fentalor.stock.utils`, but imports it under the alias `unboxDouble`. Someone searching the codebase for `unpack` misses these call sites, and the alias hints at a different helper. The same habit of renaming imports appears elsewhere, for example an order item class and a standard collection function. I want these files to refer to utilities by their real names so they read consistently and can be found by search. Sorting and filtering must behave exactly as they do today.

The comparator in StockHoldRecordLayout switches on `sortType` and `currentSort`. For each sortable column it converts a field on both rows into a comparable value and compares them. With `currentSort == 2` it compares left to right; otherwise it compares right to left. The fields are `todayProfitLocal`, `holdingBalance`, `absMarketValueLocal`, `costPrice`, `loanAmountLocal`, `marketValuePercentLocal` and `marketValuePercentByTotalLocal`. Every conversion goes through the `unpack` extension from `com.fentalor.stock.utils`, but the file imports it as `unboxDouble`. Case 4 sits between these and uses different logic, which I leave alone.

The alias is the whole problem. Nothing fails at runtime, but a reader sees `unboxDouble()` and assumes a separate helper exists. A search for usages of `unpack` by text probably misses this file as well. The alias name also claims to know what `unpack` returns, which it shouldn't do from the call site. The fix is to import `unpack` under its own name and change every call in the comparator to use it. Each of the seven cases has two branches, so that is every call site in the file.

I considered the other direction: keep the alias and rename the utility itself to something like `unboxDouble`. That would touch the shared utility and every caller across the project, and it isn't the goal. The goal is to stop local renaming, not to change a public name. A typealias or a local wrapper function would only hide the real name one level further down. Dropping the `as` clause is the smallest change that makes the code say what it calls.

The same cleanup goes into the files that follow this pattern. AccountListTodayOrderFragment imports `MoreItem` as `ShowMoreItem` and builds the show-more row with it. I'll import `MoreItem` directly and construct it under that name. The local variable `showMoreItem` can keep its name, since it describes the instance, not the type. FundAllocationActivity imports `kotlin.collections.removeAll` as `removeMatching` and uses it to drop crypto accounts from `fromList` and `toList` when the currency isn't USD. Here I delete the import line entirely. `removeAll` with a predicate resolves on a mutable list without an explicit import. I should still confirm that `fromList` and `toList` are mutable lists, so the call doesn't land on some other `removeAll` overload.

The main edge case is name collision. After the alias goes away in the holdings layout, `unpack` must resolve only to the utility. If another import or a member called `unpack` on these field types were in scope, resolution could change silently. That is worth checking on the field types. `MoreItem` has the same risk if the fragment has anything else named `MoreItem` in scope, which would have been a reason for the alias in the first place. The compiler will report an ambiguous or wrong type, so a clean build settles it. Comparison semantics stay the same in all cases, because the function being called is identical.

For tests, a comparator test on the holdings layout should pin down that each `sortType` from 0 to 3 and 5 to 7 orders rows ascending when `currentSort` is 2 and descending otherwise. The test should include null or absent field values, so whatever default `unpack` supplies keeps its place in the order. For the fund allocation screen, a test should confirm that crypto accounts stay in both lists for USD, matched without regard to case, and are removed for any other currency. The fragment's show-more row should still fall back to "hk" when there are no orders.